The pay broadcast receivers in several screens compare intent actions through utility classes with unclear names such as k0_2 and z0_2. Reviewers cannot tell what these calls do. The code should call the library's descriptively named utilities so each check reads plainly, and the behaviour should not change.

In this activity, payReceiver's onReceive checks whether intent.getAction() equals ACTION_MJSTORE_TO_HSBWEB_CHECK. It does this through k0_2.b, a method whose name says nothing. Judging from how the other screens use it, b is probably an object-equality helper and n an emptiness check. z0_2.g probably tests for an empty string. The blankj library already offers ObjectUtils.equals, ObjectUtils.isEmpty and StringUtils.isEmpty under readable names, so I am switching to those and not adding a local helper. The same idea would work as a plain String.equals call, but that throws when getAction() is null. The null-tolerant ObjectUtils.equals keeps the current handling of a null action.

This is a rename with no change in behaviour, so every file that imports k0_2, z0_2 or a0_2 needs the same update. That includes the comment in PlatformPayingActivity that mentions k0_2.n. After that, the odd classes can probably go, once I check for remaining references. A test should broadcast ACTION_MJSTORE_TO_HSBWEB_CHECK with a hsbPayState extra and confirm the success branch still runs. A null or unrelated action should still be ignored.